The binding classes for our fragment and drawer layouts expose their static factories under names nobody else uses: inflateLayout, inflateLayoutWithParent, inflateLayoutWithComponent, inflateLayoutWithoutParent, bindView and bindViewWithComponent. Code written against the standard data-binding API, which calls inflate and bind overloads, does not compile against these classes. Callers end up learning a second vocabulary per binding. The factories should follow the usual inflate and bind overload names, with the same parameters and the same behaviour, so that fragments can inflate and bind these layouts the conventional way.

FragmentRecordBinding currently has six static factories. There are four inflate variants: no parent; parent plus attach flag; parent, attach flag and component; and component with no parent. There are also two bind variants, with and without a component. Each convenience method forwards to its deprecated component-taking sibling, passing DataBindingUtil.getDefaultComponent(). The terminal inflate methods call ViewDataBinding.inflateInternal for R.layout.fragment_record and cast the result to FragmentRecordBinding. The terminal bind calls ViewDataBinding.bind. The behaviour is fine. Only the names are off, and callers expecting inflate(...) and bind(...) cannot find them.

I rename each method to inflate or bind and keep every parameter list, annotation and @Deprecated marker. Java resolves the overloads by arity and types. The four inflate signatures differ: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). The two bind signatures also differ: (View) and (View, Object). The internal forwarding calls therefore turn into calls to same-named overloads and still reach the intended target. One case needs care. A call to inflate(inflater, null) would not be ambiguous, since (LayoutInflater, Object) is the only two-argument overload, and our own forwarding passes the typed result of getDefaultComponent(), so it also resolves to the (LayoutInflater, Object) overload. While I'm here, I change the inflate casts to an explicit type argument, ViewDataBinding.<FragmentRecordBinding>inflateInternal. That assumes inflateInternal is generic in its return type, which I still need to confirm in ViewDataBinding. The bind path keeps its cast.

The same rename applies to FragmentRequestBinding, FragmentProcessingBinding, HomeDrawerBinding and probably other binding classes. Every caller of the old names has to move to the new ones, and I still need to search for them. A test should inflate fragment_record through each overload and check the returned binding type. It should confirm that a null parent with attach false gives an unattached root without parent layout params. It should also check that bind(view) wraps an already-inflated view.